The category card list resolves its icon view through Butterknife's resource class instead of the app's own, which ties this adapter to a library it otherwise does not use. Its list fields are also poorly named: "categories" and "pendingCategories" don't say which list is shown and which is the full set. And the card click handler's name probably clashes with a listener type other screens now need. I want the adapter to use the app's own resources, have clear list names, and keep its current binding and tap behaviour.

Right now `CategoryAdapter` holds two public lists, `categories` and `pendingCategories`. Only `categories` is used here: it is the list the constructor keeps by reference, the one `getItemCount` counts, and the one `onBindViewHolder` reads from. The view holder looks up its icon with `butterknife.R.id.icon`, which relies on the ID that library's R class carries, not the app's. I'll switch it to the app's `R.id.icon`, so the adapter depends only on the project's own resources and the holder uses the `icon` ID its layout probably declares. Binding runs inside a catch-all `Throwable` block, so a missing icon view would only print a stack trace. It would never fail loudly, and that is why I want the lookup to be plainly right.

I'm renaming the lists to `displayedItems` and `allItems`. That matches the shown-rows versus full-set split `MusicAdapter` uses for filtering, and it makes the intent readable. Because the fields are public, every caller that reads or assigns `categories` or `pendingCategories` has to move to the new names. I still need to check those call sites across the project. Keeping the constructor storing the caller's list by reference matters, since the comment there says later changes show up only after notification.

The click listener type `CategoryClickListener` is the name `DownloadMusicCategoryAdapter` now uses for its item listener. So the card listener built on each bind probably needs its own name, `CategoryCardClickListener`, with the same (adapter, holder, item) arguments. A test should check several things: the icon view resolves to a non-null view, the first row with catalog id -1 gets the create-design icon while -1 elsewhere gets the normal card icon, `getItemCount` follows `displayedItems`, and every bind attaches a fresh listener for its own item.